When the editor's Save button cannot write the picture, for example because the app's pictures folder cannot be created, the app acts as if the save worked: it hands the file to the media scanner and opens the save-done screen. The user believes a picture exists when it does not. A failed save should instead tell the user it failed and stay in the editor, without opening anything. A test should confirm this.

Today createDirectoryAndSaveFile in MainActivity only prints a write failure and still returns the File. The save branch of the click handler then passes file.getAbsolutePath() to MediaScannerConnection.scanFile and moves on to the interstitial or the save-done screen. I am changing the helper to use try-with-resources and to return null when compress reports failure or the stream throws. The caller will check for null, show a short toast with the save_failed string, and break before scanning. The helper's output format changes from JPEG to PNG, which fits the image/png MIME type already given to the scanner. The saved-picture test's comment no longer needs the hedge about JPEG compression, though its tolerance on the border colour can stay.

For the test, the simplest way to force a failure under Robolectric is to put a plain file where the app-named folder belongs under Environment.getExternalStorageDirectory(). Creating the parents first keeps createNewFile from failing. Opening the output stream inside that "folder" should then fail, probably whether or not the helper's mkdirs result is checked, though the helper's directory handling still needs a look. The test should pin two things: the latest toast text equals save_failed, and shadowOf(editor).getNextStartedActivity() is null, so neither the save-done screen nor anything else has started.